The `Stat_player` model now types `currentNational` as `CommentListQuery.Feed?`. `PlayerCareerAdapter2` still builds that value as the old `CurrentNational?`, so it no longer matches and the network module fails to compile. The adapter's parsing should line up with the model again.

Today `fromJson` in `PlayerCareerAdapter2` keeps three locals while it walks the response names: `currentClub`, `currentNational` and `seasons`. It then builds `Stat_player` from them. `currentNational` is declared as `GetPlayerSeasonsForStatQuery.CurrentNational?`. The data class field now expects `CommentListQuery.Feed?`, so passing the local into the constructor is a type mismatch. The smallest fix is to import `CommentListQuery` and retype the local. The other choice would be to convert between the two types, but I can see no mapping between them, and why this field takes a comment-feed type is unclear to me.

I still need to check the branch that reads `currentNational`. Its nested adapter probably still returns `CurrentNational`, and it has to produce a `Feed` now. If nothing else uses the old `CurrentNational` import, it can go. The documented contract should stay as it is: `currentClub` and `currentNational` may be absent or null and then come out as null, while `seasons` is required. A test should parse JSON with `currentNational` missing, with it null, and with it set to an object, and check that the object case yields a `Feed`.